The helper class a_2 in com.google.android.gms.internal.measurement has single-letter method names such as n, i and s. Every call site that launches a lifecycle-scoped collector with a tag and a SupervisorJob reads as an opaque call. I want these helpers to have descriptive names so readers can tell what each call does without opening the helper.

In this collector, two launches go into lifecycle scopes, one for UserInfoActivityV2 and one for MineFragmentV2. Each passes a_2.n with a tag string ("ShareToFansActivity" or "MineFragmentV2") and a fresh SupervisorJob as the context. The name n says nothing. Judging from the tag argument, it probably combines a coroutine name with the job. I'll confirm that against its body before settling on withCoroutineName.

I'm renaming rather than wrapping it, because an alias would leave two names for one helper. The rename has to reach every caller, or the build breaks. That covers RankLuckyGiftActivity, RegisterActivity, BinderPhoneActivity, ForgetPasswordActivity, ResetPwdActivity, AudioRoomDetailFragment, GetCodeClickListener, and any other callers a project-wide search turns up. In the same pass I'll rename i to textOf and s to startActivity, since they sit next to n. The behaviour and arguments stay identical: same tag, same SupervisorJob, CoroutineStart.DEFAULT and the same launchCollect blocks. A compile of all modules is the real check. A test of the renamed helper should pin down that the returned context still carries the given name and the supervisor job.